Several names in the unit and hero code say something different from what the code does, and that makes combat and timer logic hard to follow. The check on a unit's fifth state value is called "idle", but when it is true the unit is skipped by the hit test. The hero's three timed item buffs are called "cooldowns", and the timer pause and resume calls have vague names. I want these renamed to match their behaviour, with gameplay and save files left exactly as they are.

In Unit, isIdle returns true when state[5] is below zero. The hit test returns false when animations exist and that check passes, so such units cannot be hit. That fits a unit that is dying, not one standing idle, so I'll rename it isDying and update its call site. The plain-attack case subtracts world.hero.getReduction() from power. The name implies armour, but the method probably rolls the hero's weapon damage, so rollWeaponDamage fits better. I still need to read its body to confirm that.

Hero.cooldowns is the static long[3][2] that the item-prize code fills with a started flag and a duration in minutes times 60000. It is ticked through timers 8 to 10 and zeroed when it runs out, and the kill-experience formula doubles while [0][0] is non-zero. Those are timed buffs, so timedBuffs is the honest name. The Unit comment that mentions it has to change too. The rename carries across files: refreshStats and onHide become startTimers and pauseTimers, since the menus call them when closing and opening. enableBuff and notifyBuff become resetTimer and startTimer. cost becomes savedPlayTime, pendingSkill becomes moveDir, and hasTarget becomes markerShown. I'm renaming rather than wrapping or aliasing the old names, because aliases would keep the misleading names around.

This has to be a pure rename. Hero.load and Hero.save must keep the same field order and types, so existing saves still load. A test should round-trip a save with an active buff and check the remaining time. It should also confirm that kill experience still doubles while buff 0 is active, and that dying units are still skipped by the hit test.